Operations on the player that is bound on demand misbehave when they are issued before the service connection completes. If a listener is removed while the player is still connecting, the removal finds nothing and the listener stays registered. Release also unbinds immediately, possibly ahead of queued work. Listener bookkeeping and unbinding should follow call order regardless of connection state.

Today `addPlayerStateListener` writes the wrapper into `playerMap` only inside the `usePlayer` action. The existing comment says that action may run only after connection. `removePlayerStateListener` also looks up and removes the entry inside its own `usePlayer` action. So a caller that adds and then quickly removes a listener depends on when each action runs. If the map is checked before the add action has stored the wrapper, the removal is dropped and the listener stays. I will create the wrapper and record it in `playerMap` synchronously at the call, and remove it synchronously too, returning early if no entry exists. Only the binder call stays deferred, capturing the wrapper. Adding the same listener twice simply overwrites the map entry, as before.

In `release`, `connector.unbind()` runs directly, but the release action may still be queued. Posting the unbind to `mainHandler` probably lets it run after work queued on the main thread. I still need to check how `usePlayer` schedules its work. Tests should check that add then remove before connection leaves no listener on the remote player, and that unbind happens after release reaches the player.